The class that sends conversation metadata, such as the app's login key and domain as custom params, is called MessageSender, with a sendMessage method. That reads like ordinary chat sending, so it is easy to misuse. Rename it to describe what it actually does, in line with the other use-case classes.

Today MessageSender waits for the session, keeps only the conversation id, and calls the repository on the io dispatcher with a Metadata payload. Nothing about it sends a chat message. In DependencyContainer, getMetadataRepository casts sendMetadataUseCase's lazy value to MessageSender, so the field name already disagrees with the type. I am renaming the class to SendMetadataUseCase and its method to sendMetadata. This matches NotifyMessageDeliveredUseCase and SendButtonUseCase, and it means the class, method and field all say the same thing. Behaviour should not change.

The getter keeps the name getMetadataRepository. It is odd, but renaming it would touch every caller for little gain. The container's import and the cast change to the new type. The LazyFactory entry at slot 5 builds the new class with the same arguments. The repository's sendMessage for metadata becomes sendMetadata. The repository test should call sendMetadata and still assert that loginkey and domain arrive at the server as customParams.